In the sign-in member list, a row sometimes shows details that belong to a different member: a role label such as "校友", a sex icon, a verified badge, or the divider next to an empty age. This happens when the member on that row has no user type, no sex, no verified status, or no birthday. Each row should show only its own member's data. Where a value is missing, that field should appear blank.

The row-binding code in ShowSignMemberActivity fills each row from `user`. When there is no birthday, it blanks `ageText` but never touches `dividerText`, so a divider made visible on another row stays visible. The user type is defaulted to 0 and the sex to 2, and neither value matches any case in its switch, so `zhiyeText` and `sex_image` keep whatever they held before. The auth check only sets `renzhengImg` when the status is 3. These views are probably reused between rows, so stale content from another member shows through. The comments even describe this "left as it is" behaviour.

The fix is to make every branch write a value. I'll hide `dividerText` in the no-birthday branch. I'll add a default case that sets `zhiyeText` to an empty string and another that sets `sex_image` to null. I'll add an else that sets `renzhengImg` to null, and update the comments to match. I'm keeping the existing null-to-0 and null-to-2 fallbacks and adding defaults, rather than special-casing null, because that also covers any unexpected numeric value. One thing to check: the cases that do set `zhiyeText` also set a text colour, and the default doesn't reset it. That's harmless with empty text. A test should bind a fully populated member, then a member with every field null, into the same view. It should confirm the divider is gone, the role text is empty, and both images are cleared.